The player listener callbacks have misleading names and parameter names. The PTZ direction callback is called onStatusChanged, and the playback callback is onPlayStarted with parameters like isSuccess, focus or startTalk. Anyone implementing the listener misreads what they carry. Names should say what each callback means, consistently across all implementers.

Right now MultiVideoPlayView forwards PlayView's onPtzControl(playView, previousStatus) to its listener's onStatusChanged(previousStatus). PtzWheelView's OnPtzEventListener also calls onStatusChanged(direction). The value is really a direction: 0 to 3 map to control codes 1, 2, 3 and 6, and other values do nothing. PlayView's onVideoPlaying(playView, isAccessible) likewise becomes onPlayStarted(focus) on the listener. Implementers then give the flag its own meaning. CloudPlayActivity calls it isSuccess, and CloudPlayActivityCM calls it startTalk, although it stores it as the playing flag. I'll rename the listener methods to mirror the PlayView callbacks: onPtzControl(int direction) and onVideoPlaying(boolean playing). I'll only rename; behaviour stays the same.

This is a pure rename with no shim kept. So every implementer has to change in the same step: PlayActivity, CloudPlayActivity, CloudPlayActivityCM (including its super call), the MultiVideoPlayView listener interface and its forwarding, and PtzWheelView's interface. Any other implementers still need a search. No behavioural test applies. The build compiling, plus the @Override annotations, confirms nothing is left on the old names.